A member who opens one of their cover letters from the account's cover letters list can only read it; nothing saves a change to it. They need to edit its title and content, save it, and land back on the list with the update showing.

ApiManager already reads cover letters through getMemoList (action 20045), but it has no call that writes one. That is why UpdateMemoFragment only displays memoTitle and memoContent. The old API exposes updatememo, so I'm adding updateMemo as action 20046, next to getMemoList in the memo region. It follows the same call(tag, id, t<...>(), listener, pairs) pattern and sends userID, memoNo, memoTitle and memoContent. I'm typing the reply as StatusResult rather than MemoData, since the screen only needs success or failure and a message.

The fragment will call this from a save button under the tag API_JOB_ACTION_UPDATE_MEMO. Its onResult should ignore other tags, go back on success and show the error snackbar otherwise. A missing memoNo is passed as null as-is. The cover-letter test should type a new title and content and save, then check that the stored letter changed and the list shows the new title.